The binding class behind the bottom_dialog_select_bank layout is named RecyclerBinding3, which says nothing about which layout it belongs to. I want it named after its layout, as the other bottom-dialog bindings are being renamed, so that readers can tell which screen a binding serves.

BankSheetFragment extends BottomSheetBindingFragment, typed on RecyclerBinding3, and inflates R.layout.bottom_dialog_select_bank. The binding class holds a BankViewModel and a RecyclerView, and nothing in its name ties it to that layout. I am renaming the class to BottomDialogSelectBankBinding, following the usual data-binding convention of deriving the name from the layout file. I am not adding a new class that wraps or aliases the old one, because that would leave two names for one layout. The rename touches the binding class itself, its constructors, the import in DataBinderMapperImpl, and the construction site there, which presumably sits under the select-bank layout case.

In this fragment only the import and the generic type argument change. The layout id stays the same, and so does the Hilt component wiring. Any other code that still refers to RecyclerBinding3 needs a search so that nothing is left dangling. A test should inflate the bank sheet and check that the mapper returns a BottomDialogSelectBankBinding whose recyclerView is bound.